The station map overlay's popup handling is hard to read because it passes bare numbers. The layout params use -2 for size and 81 for gravity, and visibility is set with 0 and 8, so the meaning survives only in comments. The same cleanup is happening elsewhere in the app, and this code should state its intent through named constants. Behaviour must stay exactly the same.

In StationOverlay, tapping an item looks up the StationInfo. It builds a MapView.LayoutParams with -2, -2 and gravity 81 at the tapped GeoPoint, moves rightPanel there, sets the station and calls setVisible(0). A tap on the map itself calls setVisible(8) on both leftPanel and rightPanel before handing off to the superclass. The comment already explains that -2 is wrap_content and 81 is bottom plus horizontal centre. Readers still have to decode the numbers, and a wrong digit would slip through review. I'm replacing them with MapView.LayoutParams.WRAP_CONTENT, MapView.LayoutParams.BOTTOM_CENTER, View.VISIBLE and View.GONE. The same swaps are happening in StationMarker, StationListAdapter and the other classes, so the code stays consistent.

I'd rather use MapView.LayoutParams' own constants than android's Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The Baidu map layout may interpret its alignment values differently. I still need to confirm that BOTTOM_CENTER in this SDK version equals 81, and that WRAP_CONTENT equals -2. Otherwise the popup could shift or resize. View.VISIBLE and View.GONE are 0 and 8 by definition, and setVisible probably just forwards to setVisibility. That means only an import of android.view.View is needed. The check afterwards is that tapping a station still shows rightPanel anchored above the point, and that tapping the map still hides both panels.